The validation overlay's preview samples are named lambda1, lambda2 and lambda3. From those names a reader can't tell which one shows loading, which shows an over-limit roster and which shows a valid roster. Call sites in the preview functions are hard to read as a result. Give these samples names that describe what each one shows.

ComposableSingletonsValidationOverlay holds three composable values. lambda1 renders ValidationLoading. lambda2 builds a ValidationComponent from a PointsLimit list and an over-limit point-cost state. lambda3 builds one from ValidMessage, with both budgets used exactly. The doc comments already describe the second and third, but the names carry none of that. So PreviewInvalidValidationState calling lambda2() only reads correctly if you go and look up the definition. I'll rename them loadingSample, invalidSample and validSample so they match the previews that use them. I'll rename rather than only add more comments, because call sites never show the comments. The bodies, doc comments and internal visibility stay the same.

The same numbered-singleton pattern is in ComposableSingletonsCreateRosterFragment, which backs the dialog buttons. I'm renaming its values to cancelText, dismissButtonText and confirmButtonText. Its doc comment that points to lambda1 also has to change. Every reference to the old names needs updating, including OptionSelectDialogButtons and the two preview functions. loadingSample probably has users too, and those still need a check. Nothing behaves differently, so the real test is that the project still compiles and the previews render the same as before.